The trait tick code calls its boolean gate `inInventory`, and the modifier hook passes it in as `main`. Both names misdescribe it: the value says whether the tool sits in the correct slot, not whether it is somewhere in the inventory. Please rename things so readers understand when traits fire. Tidy nearby leftovers too, with no change in behaviour.

`TraitLogic.tick` returns early when `world.f_46443_` is set or when its last flag is false. That flag is called `inInventory`, but `TaigaModifier` fills it from the hook's slot boolean, which it labels `main`. Neither name matches what the value probably means, which is whether the tool is in the slot it counts as equipped from. Anyone reading `tick` would assume traits run while the tool sits anywhere in the inventory. I'll name it `isCorrectSlot` in both places. The early-return condition itself stays identical, so when traits tick does not change. A test should pin that down: `tick` does nothing on the client side or when the flag is false, and runs otherwise.

While here, I'll clean up some leftovers. The mining-speed method stores its result in `bonus` and returns it on the next line, so I'll return the expression directly. The arithmetic is unchanged. In `Taiga.solid`, `registry` actually holds the registered block, so `block` reads better. `Platform.properties` calls `Catalog.find(name)` and throws the result away. Before I drop that call I still need to check it has no side effect worth keeping, such as failing fast on an unknown name.